Several validation and status messages in the edit flows resolve to the wrong string resources. A blank given name, family name, curriculum key or unset gender gets an "empty text" resource as its error, not the shared required-field message. The invalid phone, invalid email and dev-mode "unknown" messages go through accessors that are not confirmed to read their own entries in the strings file. Each of these messages should come from the correct entry in the shared string catalogue, so users see the intended wording. Every catalogue accessor should be verifiable against the strings file.

The continuation builds error states with compare-and-set loops. For the edit form, it flags the given and family names when `re.n_2.S0` reports them blank, and flags gender when it is `Kind.UNSPECIFIED`. In all three cases it wraps `StringResources4.getEmptyText()` with `w0.i0_2.i`. An unparseable or invalid phone uses `StringResources2.invalidPhoneNumber`, and an email without a valid shape uses `StringResources2.invalidEmail`. The curriculum branch sets its error from `getEmptyText()` when the mapping key is blank. The dev-mode branch falls back to `StringResources2.unknownLabel` for its text.

The core problem is that a required-field error pointing at an "empty text" resource is the wrong message. Elsewhere, the name and username checks in `ActionDispatcher` are moving to `StringResources4.getReportString17()` as the required message. This file should use the same entry, so every blank-field error reads the same. The descriptive accessors for phone, email and the unknown label need the same scrutiny. I can't be sure they land on their own records in the `.cvr` file. So I'm moving them to `stringE26`, `stringE28` and `stringD27`, the accessors the catalogue check walks. The names are not self-explanatory, so I'll keep the comments around each use clear about what the message means.

I considered keeping a small wrapper like a `required()` helper and only fixing what it returns. But the neighbouring files call the holder accessor directly, and the catalogue check enumerates holder fields and provider cases, not wrappers. Going straight to the holders keeps every string reference in a place the check covers. It also matches the move from the older `StringResource` casts to `zg.z_2` in the other screens. None of the validation logic changes. The blank checks, the date-of-birth rule, the phone parse inside its try, and the email `continue` that skips the reset stay as they are. The `EditState.copy` call keeps its mask `6191`, `CurriculumState.copy` keeps `119`, and saving still starts only when all six error fields read back as null. Only the message objects handed to `w0.i0_2.i` and to the dev-mode `Text` differ.

Other places need the same treatment. `RoleSelectionScreen` picks its title from `yourProfileTitle` or `stringE6`, and `ZalteFenViewModel` builds its title and save label from `resource12`, `stringD8` and `getSettingsString25()`. Any remaining imports of the old resource type, and any other callers of `getEmptyText`, `invalidPhoneNumber`, `invalidEmail` or `unknownLabel`, still need a look. If the old accessors are dropped, leftover callers will fail to compile, and if they stay they may keep giving the wrong text.

A test should pin down the mapping itself, not individual screens. For every static lazy field in the string holders, and for each index of the provider classes, it should read the item's path, offset and size from the strings `.cvr`. The record there must start with `string|` followed by the resource's own key, and the lookup through `w2.a_2.k` must not be empty. Because the test enumerates holders and providers instead of naming each accessor, it should also assert that it checked a large count, so an empty or skipped holder set doesn't pass silently. A couple of concrete lookups, such as the save label resolving to "Save", confirm the reader returns real text and not just a matching key.